Our general-purpose string helpers (line-ending normalization, replace, blank checks, extension stripping) live in a utility class whose name suggests it generates random names. That misleads readers and makes the helpers hard to find. The helpers should sit under a name that says what they do, and every caller should use that name. Behaviour stays the same.

RawEditor uses RandomNames.normalizeLineEndings on fields.toString(). The normalized text matters here because setActive looks for the header/body boundary by searching for "\n\n". The problem is not what the method does but where it lives. Many callers share the same class for string work: ErrorResponder fills its template with replace, DelimitedWriter and TraceExporter combine replace with normalizeLineEndings, ContentTypeOptions uses isBlank, and SavableJPanel uses removeExtension. None of that has anything to do with random names. I could add a second, better-named class next to the old one, but that would leave two homes for the same helpers.

Instead I'll rename the class to com.renleto.util.Strings and update every import and call site in the same change, so nothing still points at the old name. Method names and signatures stay as they are, so behaviour should not change. A compile of the whole project is the main check, because any leftover reference will fail the build. An existing or new test should still confirm that normalizeLineEndings turns CRLF and lone CR into "\n", so that the "\n\n" boundary search keeps working.